Several classes, including the double date-picker popup, still reach resources through imports such as R$layout and R$string, one per resource type. That form is unclear, does not match the usual Android style, and probably does not resolve when the module is compiled from source. Resource references should go through the normal generated R class of each module, for example R.layout.popupwindow_date and R.string.end_time_cannot_after_current_month. The popup layouts, toasts, dialogs and routes must behave exactly as they do today, so the source builds cleanly and stays readable.

In this popup, initViews inflates popupwindow_date through R$layout. validateRange shows one of three toasts through R$string. When showDay is false and the end date is after maxCalendar, it shows end_time_cannot_after_current_month. When the start is after the end, it shows start_time_should_before_end_time. When the month span is 36 or more, it shows time_range_should_less_three_years. In each of these cases it returns true. The trouble is only the way the resource IDs are written. Each type comes from its own dollar-named import. That form is unclear, and it is probably not what the source compiler expects for the generated resource class.

I'll replace the per-type imports with a single import of com.huawei.allianceapp.R and qualify each use as R.layout or R.string. I could instead import the nested classes one by one, as R.layout and R.string, and keep the bare layout and string prefixes. That keeps the noisy import list, though, and differs from the ordinary style. The same replacement has to go into the other affected classes: SingleDatePickWindows, TrainingFragment, ExplainDailog, ArTipView and SearchTagView. Each must import the R of its own module. SearchTagView uses com.huawei.allianceforum.local.presentation.R, not the app's R. Using the wrong package would compile against the wrong IDs or fail outright.

None of the logic should move. The 36-month threshold, the showDay branch and the comparison order in validateRange stay as they are. A build of each touched module is the first check. Beyond that, a test should pin down that validateRange returns true and raises the matching message in each of its three failure cases, and returns false for a valid range of under 36 months. It should also confirm that initViews still inflates the popup without error.